Tapping an offer hotspot in the zoomable folder view runs a chain of activity helpers whose names say "hotspot" but not what each step does. This makes the flow hard to follow and reuse. Give those steps names that say what they do, without changing behaviour.

When ordinal is 0, the tap handler in FolderZoomView adds an Rx chain to activity.disposables. It calls ConsumerApiClient.getConfig(true), maps through FolderViewerActivity::mapHotspotConfig, builds a request from offerId via mapHotspotOfferRequest, and flatMaps to ConsumerApiClient::getOffer. It then switches to the main thread, filters with filterHotspotOffer and hands the result to activity::onHotspotOfferLoaded, sending errors to App::logError. Each step is really generic: read the offers URL from config, put a number into a URL template, keep offers that carry a deeplink, and open that deeplink.

I am renaming the helpers in FolderViewerActivity to getOffersUrl, formatWithNumber, hasDeeplinkUrl and openOfferDeeplink, and updating this call site. The order of operations, the main-thread switch before filter and subscribe, and the ordinal 1 branch that starts OfferViewerActivity all stay the same. Other callers of the old names still need a look. A test should check that an offer without a deeplink opens nothing and that one with a deeplink opens it.